When an employee taps an item in the activity list, the app opens the notice screen, which is the wrong detail view for activity entries. Tapping an activity should open the news-style detail screen, so the content displays correctly.

Today the click handler in Employee_Activity_adapter sets Global_Class.CLICK_ACTIVITY to "Activity" and Global_Class.click_data to the tapped item. It then starts Employee_Notice_Show_Activity. Activity items carry the same kind of data as news items, so the news show screen is probably the better fit for them. I want the intent to target Employee_News_Show_Activity instead and the import to follow. Both globals should still be set before the activity starts.

I am leaving the hand-off through static globals in place rather than moving to intent extras. The news screen probably already reads click_data and CLICK_ACTIVITY. I still need to check that Employee_News_Show_Activity handles the "Activity" value of CLICK_ACTIVITY and does not assume a news-only marker. I also need to check whether the notice screen had any "Activity" branch that now becomes dead. A test should tap an activity row and assert that the started component is the news show activity and that click_data matches the tapped item.